Throughout the item shop screen, static members of GameCanvas are reached through a null cast, as in ((GameCanvas) null).width, ((GameCanvas) null).keys[4] and ((GameCanvas) null).isPointerIn(...). Other screens do the same with GameCanvas, GameEntity and Sprites. The code works at runtime, but it is hard to read, it hides that these are static, shared values, and it invites warnings from tools and confusion for anyone editing it. The screen should reach these members by class name and behave exactly as it does now. Layout, input handling and drawing must not change.

The shop screen's constructor, paint routine and input handler read GameCanvas state everywhere: width, height, centerX, touchMode, tick, the keys array, pointerReleased, pointerDragging, pressY, pointerX, pointerY and isPointerIn. Every one of these goes through a null reference cast to GameCanvas. Java resolves a static member through the declared type of the expression, so the null is never dereferenced and the code runs. It still reads like an instance access on a null object, and in that sense it misleads. The existing comment in the constructor already notes that columns and the offsets are static and that the last constructed screen sets them for every instance. The GameCanvas fields are shared in the same way, and the null-cast form hides that.

The fix is mechanical. I replace each null-cast qualifier with the plain class name GameCanvas. An alternative would be to hold a GameCanvas instance and go through it, but that suggests per-instance state that does not exist, and the values are static anyway. A local alias would also be possible, but it would just add noise. Class-qualified access matches what the compiler already does, so the bytecode semantics stay the same.

I have to be careful that only the qualifier changes and nothing around it. In the quantity overlay, the arrow offsets use tick % 3, which nudges the left arrow right and the right arrow left. The touch hit areas for decrement and increment are width / 2 - 100 and width / 2, both starting at height / 2 - 100 with size 100 by 200. These keep their exact arithmetic and their placement inside the || and && expressions. The selected-cell fill keeps its touchMode choices of 12 or 2 for the offset and 40 or 20 for the size. The tap-to-cell calculation still requires Math.abs(pressY - pointerY) < 10 and a hit inside pbx, pby + 20, 160, 80. Key clearing such as keys[4] = false keeps assigning into the shared array.

The same pattern appears in other screens, including the battle screen, the other item list and the level selector. It also covers ((GameEntity) null).objectCount and ((Sprites) null).drawBackground. I clean those up in the same pass so the codebase is consistent. Any remaining files still need a search for "null)." casts to catch stragglers. I also need to confirm that every member touched is really declared static. If one were an instance member, the null cast would throw today, and the class-name form would not compile. A clean build is therefore the main check.

Edge cases are few, because runtime behaviour should stay exactly the same. Static initialisation order is unaffected, since the class is referenced either way. The only risk is a typo during the rewrite that changes a bound or drops a parenthesis, for example in the panelY expression (height - commandBarHeight) / 2 - 85 or in the drag expression savedScroll + (pressY - pointerY).

For testing, the important things to pin down are the layout and input results. The constructor should set columns to 4 in touch mode and use panelX = width / 2 - 85. A tap with a small vertical drag inside the grid should select the expected cell index. Key presses should move the selection with wrap-around for left and right, and with clamping for the keys that jump a whole row. In quantity mode, pressing key 4 or tapping the left half should decrement, and pressing key 6 or tapping the right half should increment. A compile that passes, together with these behavioural checks matching the current results, confirms the refactor is neutral.